Across the OA activities, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 24, 21 and 19. It is unclear at a glance which release each number refers to, and lint flags them. The wanted outcome is that every such check names the platform version it targets, with runtime behaviour unchanged.

In this mail-draft activity there are two camera-capture paths, and both compare `Build.VERSION.SDK_INT` against the literal 24. On 24 and above, each path adds `FLAG_GRANT_READ_URI_PERMISSION` and passes a `FileProvider` URI for `photoPath` as `EXTRA_OUTPUT`. Below that, each takes the else branch. The logic is fine. The problem is that 24 reads as a magic number, and a reader has to remember that it is Nougat, the release where file URIs stopped being allowed to cross app boundaries.

I'm replacing the literal with `Build.VERSION_CODES.N`. That constant equals 24, so the comparison stays the same and so does `>=`, and neither branch body changes. I'm not pulling the check into a shared helper. Each activity carries its own copy of the capture code, and this sweep should stay mechanical. The same substitution goes into the receive, send, recycle and start-process activities, where 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. Because the constants match the numbers exactly, there is nothing new to test. The existing camera flow should behave identically on devices just above and just below API 24.